View commands such as ShowResetPasswordScreenCommand extend a base class named c2.b_2 and override a method called a. Those names say nothing about their purpose and make the replay code hard to read. The base type and its replay method should carry descriptive names across every command.

Right now ShowResetPasswordScreenCommand extends c2.b_2 and overrides a(mvp.BaseView). That override casts the view to AuthScreen and routes on mode: mode 1 calls showPasswordError, and any other mode calls showErrorDialog. The behaviour is fine. The problem is the names. The base class is the shared view-command type that queued commands replay onto a view, and a is its apply step, but neither name tells a reader that. I will move the base to viewstate.ViewCommand and rename the override to apply. A bridge method would keep the old name alive, but that leaves two names for one concept, so I rename outright.

This is a hierarchy-wide rename, so every subclass has to change together. That includes ShowErrorCommand, the belvevel commands, RegistrationResultCommand, ResetPasswordCommand, NoticeCommand, DialogCommand, the GarroBex commands, ShowMessageWebCommand and IntViewCommand. Any caller that invokes a on a command probably needs updating to apply. I still need to check the view-state queue for such callers. If any override is missed, it stops overriding and fails at compile time, which is the useful check here. A test should replay ShowResetPasswordScreenCommand with modes 0, 1 and another value and confirm each hits the same AuthScreen method as before.